The background filter task that applies an adjustment to the full-resolution bitmap is hard to follow. Its selector is called `event` although it picks a tool, not an event. Its RenderScript helpers have numbered names like `vigScript1` through `vigScript5`, even where they do contrast, saturation or warmth rather than vignette. Several script classes are named after a different effect from the one they are used for. I want every local name in that method to say which adjustment it serves, so the code can be reviewed and changed safely. Image output must stay exactly the same.

The task's `doInBackground` reads `params[0]` into a local called `event` and branches on it. Value 0 applies a LUT when `filterLutIdValue` is not -1. Value 1 applies a frame when `frameIdValue` is not -1. Otherwise, if `seekBarValue` is not -1000, the value picks round corners (2), contrast (4), vignette (5), saturation (8), exposure (3), warmth (10), sharpen or blur (9) or pixelate (11). The number identifies a tool, so `event` misleads. It suggests a listener callback, and this task has nothing to do with events.

The deeper confusion is in the script locals. `vigScript1` holds a `ContrastFilter`, and `vigScript2` holds a `ContrastScript` that is passed to `applyVignette`. `vigScript3` is a `SaturationFilter`. `vigScript4` is a `BrightnessScript` passed to `applyExposure`, and `vigScript5` is an `ExposureScript` passed to `applyWarmth`. The pixelate branch uses a `GlowScript` under the name `glowScript`. Each numbered name hides which effect runs, and several of the class names point at the wrong effect. A reader has to trace every call into `FilterEffects` to learn what a branch does. In the sharpen branch, `tmpForSharpen` and `theIntrinsic` are vague too: the first is a blurred copy of the input and the second is the blur intrinsic.

I will rename locals by the effect they serve, not by their class. The selector becomes `toolType`. The scripts become `contrastFilter`, `vignetteFilter`, `saturationFilter`, `exposureFilter`, `warmthFilter` and `pixelateFilter`. In the sharpen branch, `tmpForSharpen` becomes `blurred` and `theIntrinsic` becomes `blurScript`. Renaming the script classes to match their effects is the other obvious fix, but those classes are probably generated from RenderScript sources and referenced in other places, so that is a larger change with more risk. Swapping the magic numbers for named constants or an enum would also help. However, the callers that pass these integers still need a look first, so I am keeping this step to renames only. While I'm at it, the no-op event listener's `onEvent` parameter goes from `psEvent` to plain `event`. Java parameter names do not affect overriding, so that is cosmetic too.

Nothing in the control flow moves. The branch order, the `seekBarValue != -1000` guard, the `toolType != 11` split, and the inner `toolType == 9` check all stay as they are. The offsets stay: 180 for contrast, 100 for the other slider effects, and 15 for the sharpen level. The blur radius clamps to 1..25 stay, and so do the corner and pixelate scaling by the ratio of the full-resolution width to the preview width. Values such as 6 or 7 still enter the `toolType != 11` block and then match nothing, exactly as they do today. Every `destroy()` call keeps its object, only under the new name. I need to make sure each renamed reference inside the `synchronized (sharpenScript)` blocks and the `forEach`/`copyTo` calls picks up `blurred` consistently.

Since these are local renames inside one method, nothing outside the file should need to change for the filter task. I will still search for any stray use of the old names, such as comments or logging. The comments in the method already describe behaviour rather than variable names, so they can stay.

A test should pin down that behaviour is unchanged. For each tool value (0, 1, 2, 3, 4, 5, 8, 9 with both a negative and a positive sharpen level, 10 and 11), running the task on a fixed bitmap should give the same pixels as before. The run should also skip the effect when the relevant sentinel (-1 or -1000) is set. If pixel comparison on RenderScript is impractical on the test device, then at least checking that each value reaches the matching `FilterEffects` call with the same offset would catch a misplaced rename.